When the system recreates the commodity list fragment, for example after a configuration change or after the process is restored, it loses its status. The list may then load the wrong category, or the app may crash because there is no no-arg constructor. The status should survive recreation.

Today the fragment keeps `status` only in a field that the `CommodityListFragment(int)` constructor sets. `newInstance` attaches an arguments Bundle, but that Bundle is empty. The framework re-instantiates fragments reflectively through a public no-arg constructor and hands back the saved arguments, and this class has no such constructor. So recreation either fails outright, or it yields a fragment whose `status` falls back to 0. The existing comment on the constructor already names this gap.

The standard fix is to add a public empty constructor and to put the status into the arguments in `newInstance` under the key "status". Then `initView` reads the status back from `getArguments()`. The default is the current field value, so a fragment built directly with the int constructor and no arguments keeps its status. I am keeping the int constructor so existing callers don't break. Callers that use it directly still have no status in their arguments, and that probably needs a look. A test should recreate the fragment and assert that the status is unchanged.